The lists request builder no longer compiles against the regenerated API layer. ListsApi now lives as a generated client, and its query-parameter type uses the spec's field names: film, clonedFrom, tagger, member, memberRelationship and filter. The wrapping ListsRequest now takes its parameters as value. The sort group types were renamed too: a SortGroup holds options, and a PopularitySortGroupCollection holds options. The lists screen and its sort menu need to build again against these types. The request sent to the server and the sort choices offered to users must stay exactly as they are now.

The builder currently fills in ListsApi.ListsQueryParams with argument names such as filmId, clonedFromListId, taggerId, memberId, listMemberRelationship and filters. It wraps the result as AbstractPaginatedRequest.ListsRequest(params = ...). It also builds its sort menu from SortGroup(values = ...) entries and returns one PopularitySortGroupCollection(groups = ...). The shared model and the generated API now use different names, so every one of these named arguments breaks. The logic itself is fine: which groups appear, under what conditions, and what values are sent does not need to change.

The log entries builder went through the same migration. Its query params were renamed to the API's wire-style names, for example film, member and memberRelationship. I follow that pattern here so the builders stay consistent. The mapping is direct. filmId goes to film, clonedFromListId to clonedFrom, taggerId to tagger, memberId to member, listMemberRelationship to memberRelationship, and filters to filter. sort, perPage, tagCode, includeTaggerFriends, includeFriends and where keep their names. I keep the builder's own property names and only rename the named arguments at the call site. That limits the change and leaves the builder's public surface alone for the UI.

Another option is a thin adapter or a secondary constructor on the generated params that accepts the old names. That would hide the mismatch, but it would also mean carrying a second vocabulary that drifts from the spec. The generated code should be the source of truth, so I rename at the call site.

I have to be careful that each value lands in the field it belonged to before. memberRelationship must get listMemberRelationship, and filter must get the filters set, not where. perPage stays 12. sort still passes sort?.value, so it is null when no sort is chosen. The comment says where and filters go out as empty sets when every option is All; that behaviour comes from how those values are computed, which I leave alone. The conditional groups keep their guards: WhenAccessed, WhenCreated and ListPopularityWithFriends are still only added under their existing conditions. The popularity collection keeps the List title.

Other builders and the UI code that reads group.values or collection.groups probably need the same renames. I still need to check them, including whether getSortGroups and getPopularityGroups are now properties in the shared interface for this builder as well, as they became for the log entries builder.

A test should build a ListsRequest with every field set and assert that each ListsQueryParams field holds the expected source value. In particular it should check film, clonedFrom, tagger, member, memberRelationship and filter, plus perPage equal to 12 and sort being null when unset. A second test should assert the order and category of the sort groups under each condition.